The GraphQL response models build their field tables with single-letter factory calls on ResponseField, such as e, b, c and d. These names say nothing about what kind of field each call creates. To tell whether "id" is read as an integer or "practiceExtends" as a list, you have to look the method up. That makes the tables hard to review and easy to get wrong when fields are added. We want every field declaration to name its kind (string, int, list, object) at the call site. The field order, names, flags and parsing behaviour must stay exactly as they are.

In this query class, each nested type declares a static FIELDS array of ResponseField entries. The mapper reads these by position, and the comment says indices 0 to 8 follow the query document. The entries come from one-letter factories. Judging by the field names, e builds string fields: __typename, title, unitName, lessonLevelId, and content, cover and the audio URLs in PracticeExtend. b builds integer fields: id, maxTime, status, isJoin, sort, audioTime. c builds the practiceExtends list. d builds the getPbPractice object field and takes the practiceId arguments. Nothing in the call names records this mapping, so the only check is memory or a trip into ResponseField.

The problem is readability and review risk, not runtime behaviour. A misplaced b where e was meant reads almost the same in these long one-line arrays. It would still compile, because every factory takes the same argument list. The field would then be typed wrongly, and the mapper would probably try to read a string as an int or the reverse. Names that state the kind turn that slip into something a reviewer can see.

I am renaming the factories to forString, forInt, forList and forObject rather than adding comments beside each entry or wrapping the letters in local helpers. Comments drift from the code. Helpers would add a second layer that every model must import, and the confusing names would still be in place. A builder-style API would also be clearer, but it would reshape every table and the mapper contract for no behavioural gain. A straight rename keeps each argument list identical: name, response name, arguments (null, or the practiceId map), the boolean flag, and the empty condition list. That makes the change mechanical.

The mapping has to stay exactly one-to-one. Every e becomes forString, every b becomes forInt, every c becomes forList and every d becomes forObject. The __typename entries keep false as their fourth argument. The comment notes this is the one field the constructors null-check, and everything else stays true. Order must not move, because the mappers and marshallers address entries by index. Other single-letter calls in the same code stay as they are for now, such as arguments.a() and practiceIdArgument.a(). Renaming those is a separate question.

The same rename is needed everywhere FIELDS tables are built. That includes ShowReelDto and its nested record type, BookSeriesDifficultyModel, LessonReportDto, PbConfigModel and OrderAddress, plus further models. ResponseField itself probably needs the methods renamed or added. If the old names go away entirely, the compiler will find any caller I miss. If they are kept as aliases, I still need to search for leftover uses. I also need to check whether other factory letters exist, for example for booleans or doubles, that some model uses and that need names of their own.

A test should pin the typing and order rather than the spelling. For GetPbPracticeQuery, the Data field should come out as an object field with the practiceId argument. The nine entries of the practice type should have the expected types in the documented order, and the eleven PracticeExtend entries likewise. Only __typename should carry the false flag. A round-trip that parses a sample response into the practice, including a practiceExtends list, and reads back id, title and audioTime would confirm that the mappers still line up with the tables.